The Christian holiday screen has fallen out of step with the other holiday screens. It still refers to the page-change listener as HolidayPageListener, while the government, Hindu and Muslim screens use HolidayPageChangeListener. It also sets the toolbar title, the up button and the year-tab labels through short, unclear method names instead of the standard ActionBar and TabLayout calls. It should read and build like its siblings, keeping the same behaviour: title, back arrow, "2024"/"2023" tabs, purple status bar on API 21+, and the banner for non-elite users. That makes the four screens easier to maintain together.

Right now ChristianHolidayActivity already extends AppCompatActivity, unlike its siblings, which are being moved off an unclear base class in the same pass. But its body still uses the old vocabulary. It calls getSupportActionBar().s(...) for the title and .m(true) for the up arrow. It labels tabs with getTabAt(n).a(...). It registers a HolidayPageListener on the pager. For the banner it stores getApplicationContext() in a local Context and passes it to AdBannerLoader.load. The sibling screens call HolidayPageChangeListener, so HolidayPageListener is probably a stale name that no longer resolves. I'll point the import and the constructor call at HolidayPageChangeListener and keep passing kind 0. The comments in the Hindu and Muslim screens say government, Hindu and Muslim use 1, 2 and 3. That leaves 0 for this screen, and it must keep matching the value handed to HolidayPagerAdapter.

The fix is mostly naming. s becomes setTitle, m(true) becomes setDisplayHomeAsUpEnabled(true), and the tab calls become setText, the same calls the sibling screens now use. I'm leaving the q() and o() calls alone. Their meaning is unclear, the sibling screens keep them too, and guessing a replacement could change the action bar's look. I'll also tidy the status-bar guard. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, matching the other screens, and the Window local is folded into getWindow(). The findViewById cast on the banner layout goes, since the generic return type makes it redundant. The Context local goes too, and getApplicationContext() is passed straight in, which lets me drop the Context and Window imports.

The banner call is the one place that reaches another file. I'm renaming the call to AdBannerLoader.loadBanner. That method has to exist with a (Context, LinearLayout, AdSize) signature. The sibling screens' banner sections also need a look so all four call the same method. I could keep the old load name and touch nothing there. But a clearly named method shared by every screen is the point of this pass, so I'd rather rename in one place and fix the callers.

Edge cases stay as they are, and I want to keep them that way. The tab labels are set only after setupWithViewPager, since that call rebuilds the tabs from the adapter. getTabAt(1) returns null unless the adapter supplies at least two pages, and I'm not adding a null check because the existing comment states that requirement. The elite flag still reads false when absent, so the banner shows by default. The adaptive-size failure still falls back to AdSize.SMART_BANNER, and the whole ad block stays inside its try/catch.

A test should open the screen and pin down several things. The toolbar title is the Tamil string, and the up arrow is shown. The two tabs read "2024" and "2023". Swiping pages reaches the listener with kind 0. On API 21+ the status bar takes crane_purple_800. With the preference unset, the banner container gets an ad; with is_elite_user true, it stays empty.